In the photo-capture code of the Upload activity, the file-creation helper calls its directory variables `fn` and `fnn`. These names say nothing about what they hold, so the method is hard to read and maintain. The variables should have descriptive names, and behaviour must not change.

The method builds a timestamped prefix. It makes sure the "/Example" folder exists under external storage, creating it with mkdirs if it is missing. It then builds a second File for the same folder, this time with a trailing slash, and passes that to File.createTempFile as the directory. The two handles are called `fn` and `fnn`, which hides the fact that one is checked and created while the other is the target directory. I will rename them `folder` and `storageDir` so the intent is clear at each use.

I could merge the two File objects into one, since both point to the same location. I am keeping this a pure rename so that nothing observable changes. The paths, the prefix, the ".jpg" suffix and createTempFile's random part (which keeps same-second captures distinct) all stay exactly as they are. Both variables are local, so nothing else in the project needs updating. Any existing capture test should still pass unchanged.